The GL record-track screen does not compile against its state holders. The view model still writes fields under old names: the pass shift window's visible flag, and the out-of-bounds hint's latLng and distanceToFieldMeters. The map screens also read a visibility flag as a method. The screen has to build again, with the shift window and the out-of-field hint working as before.

In RecordTrackGlViewModel, showShiftLineView, the method that confirms a shift and clears routePassCandidates, and abortShiftingLines all copy _passShiftWindowState with visible. The helper that updates _userOutOfBoundsState copies it with latLng and distanceToFieldMeters. The state classes in the viewmodel package now use other names. PassShiftWindowState has active, side and distance. UserOutOfBoundsState has isVisible, direction as a Pair of doubles and distance. So these copy calls name parameters that no longer exist.

I could add old-name aliases to the data classes. That would leave two names for the same thing, so I will rename the call sites: visible becomes active, latLng becomes direction, and distanceToFieldMeters becomes distance. The meaning does not change. The helper's parameter named direction already feeds the coordinate field, so the out-of-bounds update now reads plainly. The Tablet and Portrait map screens must read isVisible as a property, not call isVisible(). Anything else that reads these states, such as the code that shows the shift window, probably needs the same renames and still needs a look. A test should check three things: showShiftLineView sets active, confirming and aborting both reset active to false and clear routePassCandidates, and the out-of-bounds update stores direction and distance unchanged.